After a user picks a new port, the port-service screen can crash if its page list is missing or still empty, since it always tries to jump to and reload the first page. The selection also records the wrong default values: the province should be the default name and the port name the default city. Port switching should work without crashing and keep both values.

In the port-selection handler I save portName and portProvince, set the title, and then set defaultName to portName. The loop that pushes the new oid into each PortServeFrag already checks that fragments is non-null and non-empty. After that loop, though, viewpager.setCurrentItem(0) and fragments.get(0).onRefresh() run with no check. If the pages haven't been built yet, probably because the route/service list hasn't loaded, this throws a NullPointerException or an IndexOutOfBoundsException.

I'll wrap the reset-and-refresh in the same fragments null-and-size check the loop uses. I won't add the bundle check there, because the refresh only needs the first page to exist. I'll also change defaultName to portProvince and set defaultCity to portName, so later requests get province and city in the right fields. A test should choose a port while fragments is null, and again while it is empty, and expect no crash. With pages present, it should expect page 0 to be selected and refreshed and defaultName and defaultCity to hold the province and the port name.